The callback classes implement local in-house interfaces (Consumer2, Consumer3, and the tasks package's Continuation, Task and TaskCompletionSource). They should use the real RxJava 3 functional interfaces and Google Play services task types, so these callbacks plug into those libraries directly.

TaskCallback2 is a multi-kind callback: kind picks the branch, and target is cast to that branch's type. It currently implements Continuation, Consumer3 and Consumer2, all from local packages, and imports Task and TaskCompletionSource from a local tasks package too. Its sibling dispatchers (SingletonCallback, CallbackDispatcher, ActionDispatcher, CallbackAdapter and others) move to io.reactivex.rxjava3.functions together with it. Consumer2 maps to Consumer, and Consumer3 maps to Function, which matches what MissingSongsFunction describes as error handler plus mapper. The task types map to com.google.android.gms.tasks.

I'm swapping imports and the implements clause rather than adding adapter wrappers. The method shapes probably already line up (accept, apply, then), but I still need to check each override: exceptions thrown and raw-type signatures. A test should build a TaskCallback2 for each kind and drive it through real Rx and Play services Task chains. It should confirm the right branch runs and that a mismatched target still fails with ClassCastException.